Asking a doctor a question through the doctor page's phone button should take the patient to payment at that doctor's phone-call price, not the cheaper question price. The saved consultation should be recorded as a phone consultation, so patients are charged correctly.

When the doctor page's phone button opens ConsultActivity, it passes coach_id, PATIENTID and TYPE set to 2. ConsultActivity probably does not read that type when it works out the price or builds the record. So a phone consultation likely goes to payment with the question price and is saved with the wrong type. For doctor 7, who charges 20 yuan a call and 10 a question, the amount should follow the requested type. I want the existing type extra to drive the choice, rather than making the caller pass a price of its own. The doctor's prices should stay the one source. The intent's type value 2 and the stored record type 3 seem to use different numbering. That mapping is unclear, so I need to check it against the backend.

The test should follow the real flow. It logs in, starts ConsultActivity with exactly the extras the phone button sends, writes a title and text, and fills phone_edit, since a phone consultation needs a number. It then taps ask_btn and waits for the screen to finish. After that it checks that the next activity gets a pay_price of 20 and that the first stored record has type 3. The plain question path should still charge the question price. The existing tests in this class should show whether it does.